The chapter verse fragments, this one included, extend an unclearly named base class imported as `b.m.b.m` and override single-letter methods such as `S` and `k0`. They also call helpers like `A0`, `z()`, `s0()` and `k()`. Nobody can tell which lifecycle step each one is, so the screens are hard to read and change, and they do not line up with the standard Android fragment API. These fragments should be ordinary AndroidX fragments using the usual lifecycle callbacks. Verse display, theming, audio playback and pause behaviour must stay exactly as they are.

Right now this fragment subclasses `m` from `b.m.b.m`. Its view-building override is `S(LayoutInflater, ViewGroup, Bundle)`, and the first thing it does is call `A0(true)`. It reads the orientation and player colours through `z()` and opens the `com.example.bhagavadgita` shared preferences through `s0()`. It passes `k()` both to `isNetworkAvailable` and to `MediaPlayer.create` inside the play button's click handler. The pause hook is `k0()`: it sets a field `N = true`, then calls `cancelTimer()` and, if audio is still playing, resets the player.

From how they are used, these names are standard fragment lifecycle pieces behind unclear labels. `S` builds and returns the root view from an inflater, so it is the view-creation callback. `A0(true)` sits where the options menu is normally enabled. `z()` yields something with `getConfiguration()` and `getColor()`, so it is the fragment's resources. `s0()` and `k()` both stand for the context. `k0` setting `N = true` looks like the pause callback marking the super call as done, without actually calling super. Keeping code written against these names is fragile and opaque. The same pattern appears across the sibling verse fragments (276, 107, 153 and more), so I want them all on `androidx.fragment.app.Fragment`.

The mapping I plan to use is one-to-one:
- `S` becomes `onCreateView`.
- `A0(true)` becomes `setHasOptionsMenu(true)`.
- `z()` becomes `getResources()`.
- `s0()` becomes `requireContext()`, since in `onCreateView` the fragment is attached and a non-null context is expected.
- `k()` becomes `getContext()`, which keeps the nullable form the click handler already lives with.
- `k0` becomes `onPause()` calling `super.onPause()` in place of assigning `N` by hand.

The real superclass does its own bookkeeping, and the framework expects the super call, so calling super is the right replacement. I considered also switching the colour lookups to `ContextCompat.getColor` to avoid the deprecated `Resources.getColor(int)`. I am keeping `getResources().getColor(...)` so that every line stays a mechanical rename with identical behaviour. The duplicate `playVerseLayout` lookup and the second orientation read stay as they are for the same reason.

There are a few edge cases to watch. If a tap arrives after the fragment has detached, `getContext()` can return null. That reaches `isNetworkAvailable` and `MediaPlayer.create` as before, so the risk is unchanged rather than new, but I should not quietly turn those calls into `requireContext()`, which would change the failure mode. The static views and player are still overwritten on each view creation, and the portrait-only `playTextView` lookup keeps its orientation and null guards. Both of those behaviours carry over untouched. Inside `onCreateView`, `requireContext()` cannot throw, because the fragment is attached.

This cannot be done for one fragment alone. Every sibling verse fragment needs the same import swap and callback renames. The activities that host them, such as `ChapterThreeActivity` and `ChapterFiveActivity`, probably add them through a fragment manager. That code still needs a look to confirm it uses the AndroidX one and passes `androidx.fragment.app.Fragment` instances. The build configuration also needs checking to confirm the AndroidX fragment dependency is declared directly.

A test should launch the fragment in a fragment scenario in both orientations and confirm several things:
- The layout inflates.
- The options menu is enabled.
- The chapter background and player colour match the stored `Background` value, and night mode overrides them.
- Values other than 1 to 3 fall to `back_4`.
- Moving the fragment to paused runs `cancelTimer` and resets the player without a missing-super-call exception.
- Playback still starts from `audioUrl` when the network is available.